The contract-instantiation methods on XchainClient take a final parameter misspelled "lable" instead of "label". It shows up in IDE hints, generated docs and parameter-name reflection, and it makes the public SDK look careless. Comparable typos appear in neighbouring code, such as "gatewat" and "Xchain" with a capital X in GatewayConfig constructor parameters, and a "NONONCE" constant in TxBuilder. Please correct the spelling on all three instantiateContract overloads so callers see "label". Nothing about how contracts are instantiated or what gets sent to the chain should change.

There are three instantiateContract overloads. The File-based one reads the wasm bytes and delegates to the byte-array one. The byte-array one fills in sender.getAddress() as the admin and delegates to the full form. The full form switches on sysConfig.getVersion() and builds the instantiate message, passing adminAddress, the label and contractName in that order, for the Version.SEQUENCE case and for the other case visible below it. Each of the three signatures names its last parameter "lable", and that name is threaded through every delegation and into both message constructors.

The fix is a rename only. Java resolves overloads by types and position, not parameter names, so existing callers compile and behave exactly as before. Adding a correctly named overload alongside the old one would make no sense: the signatures would be identical. Deprecating is also unnecessary, since nothing about the call shape changes. I have to update every use inside the bodies in the same pass, including both switch branches, or the code stops compiling. I keep the argument order adminAddress, label, contractName untouched so the message fields stay as they are. I leave the missing space in "adminAddress,String" alone to keep this a pure rename.

The same kind of cleanup belongs in the sibling files. In GatewayConfig the constructor parameters become gatewayToml and xchainConfigToml. In GatewayToml the local Obj2ConfigMap2 becomes sectionMap. In TxBuilder the constant becomes NONCE_LENGTH, still 24. None of this needs a new test. It is enough that the existing instantiate tests still compile and pass, and that the label still reaches the message in the same position for both version branches.